The search screen's code uses misleading names. The field holding the search presenter is called `presenter10`, which says nothing about its role. The method that runs a location-based keyword search is called `loadLanguage`, which suggests it has something to do with languages. Anyone reading or maintaining the screen has to work out what these do before they can safely touch them. The code should read as what it is, a search, with the same behaviour as now for the initial empty search and for searches triggered by the button.

Today the activity builds a `SearchHomePresenter`, stores it in a field named `presenter10`, and attaches the view in the setup method. The method that sends the request is `loadLanguage(String keyword)`. When `App.lastLatLng` is non-null it calls `searchHome` with the latitude, longitude and keyword, then creates the progress dialog once and reuses it. With no location it shows a toast instead. The method runs once at the end of setup with an empty keyword, and again from the click handler with the trimmed text from `txtTopBarSearch`. Neither name matches that behaviour, and the setup comment repeats the wrong one when it says the presenter must be attached before "the loadLanguage call".

The fix is a plain rename. The field becomes `searchPresenter` and the method becomes `search`, and the comment is updated to match. I'm not changing the structure. I'm not moving presenter creation into `createPresenter`, because the existing comment says it is deliberately done here, and this change is meant to be only about names. The method is private and the field appears to have only internal uses, so the change should stay inside this file. I should still check the project for any reflective or external reference to `presenter10`, and make sure nothing else already uses the name `search` in this class.

Behaviour should stay identical. The empty-keyword first search, the click-path search with trimmed text, and the no-location toast all run the same code. A test could check that the initial load and a button-triggered search still call `searchHome` with the last known coordinates and the expected keyword.